PollDetailBinding looks up its view IDs through a separate `res.IdRes` holder instead of the app's generated R class. Across the project, resource references are split among several such holder packages. All of them should point at the single `com.galridex.reader.R` class, so IDs resolve consistently and the scattered holders stop being needed.

Right now the static initializer of PollDetailBinding fills `sViewsWithIds` from `res.IdRes`. It maps `tvPollRemainingTime`, `view`, `pollHeaderGroup` and `pollAnswerGroup` to slots 12 through 15 of the 16 slots passed to mapBindings. The binding only works if those constants hold the same values as the IDs in the inflated layout. A separate holder class can drift from the generated R class, and the project already spreads such holders across `res`, `resources`, `appresources`, `app.res` and `qf`. Moving to `com.galridex.reader.R` removes that split.

In Java I import `com.galridex.reader.R` and write `R.id.*`. In the Kotlin files I alias each R inner class under its old holder name, such as `R.id as IdRes`, which keeps the call sites as they are, except the fully qualified `qf.StyleRes.BottomSheetDialog`, which becomes `com.galridex.reader.R.style.BottomSheetDialog`. The slot numbers and the order of the entries stay the same. Only the source of the IDs changes. Every file that still imports one of the old holders has to move as well, and that still needs a full sweep. To test this, I would check that the poll fragment inflates and that the four views bind to their slots without any null lookups.